The `Disposer` cleanup class in app.flashlight.ui2 is written against types and method names that are hard to read and don't match the Compose and navigation libraries the app uses. Because of that it stays out of the build, and the LED text screen repeats the same cleanup inline. I want `Disposer` to compile against the real APIs and to be the one place that does this cleanup. Leaving the LED screen should still clear focus, hide the keyboard, mark the view model inactive and stop the LED job, and dismissing a dialog entry should still detach it correctly.

Right now `Disposer` implements an interface with an unclear name and overrides a method called `a()`. Its kind 0 branch casts `first` to a `p0` type and calls `b(8, true, true)`, calls `a()` on a `C0_2` when `second` is non-null, sets `LedViewModel.isActive` to false, and calls `a(null)` on `ledRouteJob`. Its default branch calls `b().c(entry)` on a controller and then removes the entry from an `i0.r_2` list. None of these names matches anything a Compose caller can hand it. That is why the LED screen keeps its own `onDispose` block, whose steps are clear focus (forced), hide the keyboard, set `isActive` to false and cancel the job with a null cause. The comment on the LED screen matches that, but the comment inside kind 0 talks about resetting a motion source, which is misleading.

I plan to make `Disposer` implement `DisposableEffectResult` and override `dispose()`. Kind 0 takes a `FocusManager`, calls `clearFocus(true)`, calls `hide()` on a nullable `SoftwareKeyboardController`, and cancels the `kotlinx.coroutines.Job` with a `(CancellationException) null` cast, because the cancel overload is ambiguous from Java. The default branch takes a `DialogNavigator` and a `NavBackStackEntry`, calls `onTransitionComplete$navigation_compose(entry)` (the mangled name of an internal function, which Java can reach), and then removes the entry from a `SnapshotStateList`.

I'm choosing to give the class the real interface so callers just return it from `DisposableEffect`. I could delete the class and keep inline lambdas, but then the dialog cleanup would have no shared home. The order stays the same: focus, then keyboard, then `isActive`, then the job. On the dialog side the controller is notified before the local list changes.

Edge cases: the keyboard can be null, and `ledRouteJob` can be null. Cancelling keeps the job reference, so a restart must replace it. On the LED screen I replace the inline block with `Disposer(focusManager, keyboard, vm, 0)`, add the import and update the doc comment. The README note about `Disposer` being excluded probably needs a look too.

A test should check that disposing the LED screen clears focus, sets `isActive` to false and cancels the job, and that it doesn't crash with a null keyboard or null job. For the other kind, it should check that the entry is gone from the list after the navigator has been told.